On the staggered video media cards, the play-record texts for episode index and percent are filled only when an item has both a play record index and a non-empty percent. When either is missing, a recycled card keeps the previous item's record. This matters most on history pages, where that container is always visible. Cards without a record should show empty record texts.

Right now, in `VideoMediaStaggeredProvider`, the record texts are set only when `playRecordIndex` is non-null and `playRecordPercent` is not null or empty. That branch writes `tvVideoPlayRecordIndexText` and `tvVideoPlayRecordPercentText`, mirrors them into the `...2` twins, and copies the typefaces. There is no other path, so a recycled binding keeps whatever the last bound item wrote. The comment just above even records this as accepted behaviour. On history pages the second container is always visible, so the stale record shows up on an item that has none.

The smallest fix is an else branch that sets all four text views to an empty string. I'm not hiding the views instead, because their visibility is managed elsewhere and history pages rely on the container staying visible. The typefaces can stay as they are, since empty text renders nothing. The case with only one of the two values present also falls into the else branch and clears everything. I'll reword the comment to match. A test should bind an item that has a record and then one that lacks either value to the same holder, and check that all four texts come out empty.